The onboarding screen no longer builds against the updated onboarding composable and back-press helper signatures. Onboarding must still open in its from-profile mode when launched from the profile, and pressing back must still close the activity.

Right now OnboardingActivity registers a back callback that simply calls finish(). It passes that lambda to addCallback by the named argument onBackPressed and leaves the enabled flag at its default. It then hands the intent's KeyFromProfile boolean to OnboardingScreen as fromProfile. Both call sites are tied to signatures that are changing alongside this work. OnboardingScreen's parameter for this flag is being renamed, so fromProfile no longer resolves. For addCallback, I'd rather be explicit than rely on a parameter name and a default: passing the owner, true and the lambda by position states that the callback starts enabled.

The behaviour should not change. The same fromProfile value still reaches the screen under the new name. Whether the screen reads it with the same meaning needs a look in OnboardingScreen, since the name now hints at something broader. Back still finishes the activity. A test should launch with KeyFromProfile set and unset and check the screen's mode. It should also press back and check that the activity finishes.